The credit card view model imports a `default_` LiveData helper from the application package. Other view models in the project now call `default(...)` instead, so this file no longer matches them. It also still builds derived LiveData through the older `Transformations.map` static call. I want this view model updated to the current helper and to the lifecycle KTX style, so that it compiles with its neighbours and keeps the same behaviour.

Right now `isAgree` and `isShowForm` are created as `MutableLiveData<Boolean>().default_(false)` and `.default_(true)`, and the file imports `com.torberio.scoop.application.default_`. The sibling credit card view model already imports `com.torberio.scoop.application.default`. The pending transaction view model is moving off the infix `default_` form at the same time. So the helper this file depends on is probably renamed or gone, and the code has to call `.default(...)` instead, keeping the same initial values, false and true. I'm choosing the extension-call form, `MutableLiveData<Boolean>().default(x)`, over the older wrapping `default(MutableLiveData(), true)` form because the other view models are moving to the extension call as well.

For `isValidPhoneNumber` I'm replacing `Transformations.map(phoneNumber)` with the `androidx.lifecycle.map` extension, which matches `CreditCardViewModel`. The lambda stays unchanged: a null number counts as length 0, and the check is `>= PHONE_LENGTH`. The doc comment says "1234567" passes and "123456" does not, and that should still hold. A test should pin down that boundary, the null case, and the two initial values of the default flags. Other users of `default_` elsewhere in the project still need a look.